The composable lambda that builds the list menus' rows, a version's action menu and the titled setting row (cases 6 through 13 and the default case) does not compile. It refers to helper classes, enum entries and utility methods under names that nothing in the project defines, and some variables are declared with the wrong types. The goal is for those branches to build and behave as intended. A menu's trigger should open the menu, and its dismiss should close it. Choosing an item should close the menu and then run that item's action. The version row should be enabled only when the version is valid and its collected state is false.

Right now these branches call into names that don't resolve. The "sort by" item and its dropdown build `StateLambda` instances that capture `lazyValue9`. The row with the overflow button uses `MenuLambda` on `lazyValue10` and casts its receiver to `ButtonRow`. The version menu wraps each handler in `MenuActionLambda`. The default case uses `InsetValues`, `TextSlot`, `IconHolder`, `ArrangementKind.ROW_ALIGNMENT` and `ComposeSupport.titledText`. None of these match the types and helpers the rest of the code expects, so the file fails before any of the menu logic can run.

The menu state lambdas are all the same idea: set a Boolean state to open or closed. So I'll use one open/close function type, `ExpandLambda`, and let its kind argument decide the direction. Kinds 1 and 17 are the triggers: the button that opens the overflow menu and the "sort by" row. Kinds 2 and 13 are the dismiss callbacks. I'll keep the kind numbers exactly as they are at each call site, because they are what encodes open versus close. The item clicks go through `ClickLambda`, which sets the expanded state to false and then invokes the action, in that order. I could keep one class per call site, but that would duplicate two trivial behaviours across several names. The sentinel-keyed `composerImpl.O()` / `l0` caching stays as it is. As the comments note, those lambdas capture the state once and never rebuild, which is fine because the state object itself doesn't change.

Several other references need to point at the right homes:
- The string lookup becomes `StringResources.resolveString`.
- The padding helpers become `CollectionUtils.withPadding` and `CommonUtils.padding`.
- The box measure policy uses `ArrangementKind.TopStart`, and the default row's vertical alignment uses `ArrangementKind.CenterVertically`, typed as `yh0`.
- `ha9.a` returns a `MeasurePolicyImpl`.
- The row's receiver is a `ScopeImpl`, since that is what provides `weight`.
- `Panel.Companion` is referenced as the nested type.
- The version state uses the real coroutine types: `VersionStates.UPDATES` is a `MutableStateFlow`, and the mapper result is cast to `Flow` and collected through `RuntimeApi.collectAsState` with the same initial value built from the version name and game home.
- The default case's text slots are typed `kva`, and the insets are a `PaddingSpec`.

The selectable row becomes `ComposeSupport.CheckboxRow`. `consumer211` is passed as `consumer211::invoke` so it adapts to whatever function type that parameter takes. I still need to confirm that signature. The same goes for whether `lazyValue9`, `lazyValue10` and `lazyValue11` are typed compatibly with `MutableValueState`, which the new lambdas require.

A few edge cases to keep in mind. The dropdown unboxes `lazyValue9.getValue()` as a Boolean, so the state must never hold null; `ExpandLambda` only ever writes true or false, which keeps that invariant. In the default case, `function35` may be null. The `c0`/`r(false)` group must stay balanced on both paths, and I'm not touching that structure. The version row's enabled expression is `version3.isValid() && !collected`, and that stays as it is.

Beyond this file, the new helper classes and the `SettingRow` item/dropdown wrappers need to exist. `DataSource` needs a `render` overload taking an `ItemDefaults` icon for the list item's icon. Probably other callers of the old names elsewhere need the same treatment, and that still needs a look.

A test should pin down the menu behaviour:
- `ExpandLambda` with kind 1 or 17 sets the state true, and with 2 or 13 sets it false.
- Each `ClickLambda` closes the menu before calling its own supplier, and the five version-menu items invoke distinct handlers.
- The fourth row is enabled only when the version is valid and the collected flow value is false.
- The titled row renders whether or not `function35` is supplied.